The static accessor helpers at the end of IndoorKalmanPositioner have parameter names that say nothing. The positioner is always `j`, and the matrices or state it works on are `figure` or `a`. Anyone reading or calling `sigmaPointsOf`, `projectSamplesOf`, `predictStateOf` or `accuracyOf` cannot tell what each argument is meant to hold, for example whether a matrix is a covariance or a set of projected sigma points. I want these parameters to have descriptive names, with no change to signatures' types, method names or behaviour, so the helpers document themselves.

Each of these static helpers takes an IndoorKalmanPositioner and forwards to an instance member. `sigmaPoints`, `projectSamples`, `predictState`, `accuracyRadius` and `notifyListeners` are called, and `currentFloor` and `logger` are returned. The forwarding is fine. The problem is that the parameters are called `j`, `figure` and `a`. A reader can't tell which matrix goes where without opening the instance methods. That matters most for the UKF pipeline, where a state pair, raw sigma points, projected sigma points and a covariance all pass through as `Matrix` or `MatrixPair`.

I'll rename the positioner parameter to `positioner` everywhere. The second argument gets a name that matches its role in the filter: `state` for the MatrixPair going into `sigmaPoints`, `motion` and `sigmaPoints` for `projectSamples`, `projectedSigmaPoints` for `predictState`, and `covariance` for `accuracyRadius`. The `covariance` name is my reading of what an accuracy radius is computed from, so I'll check it against the body of `accuracyRadius` before settling on it. Renaming the instance methods themselves or folding these helpers away would be wider than needed and would affect callers. Parameter names are not part of the Java call signature, so callers compile unchanged.

Nothing else has to change. Types, method names, return values and the raw `AtomicReference` return type all stay as they are. Existing tests that go through these helpers should pass untouched. There is no new behaviour for a test to pin down, beyond confirming that each helper still delegates to the same instance member.